The rendering code spells full-turn angles as the bare literal 6.283185307179586 in many places, including the world-boss conduit effects and the realm transition screen. A reader has to recognise the digits to know this means 2π, and a mistyped digit would be hard to catch. These should read as a named full-turn constant so the intent is obvious and every use shares one value, with no visible change to any effect.

In WorldBossConduits the literal 6.283185307179586 appears in three spots. One is the sweep end passed to hoop for the impact ring. One is the phase of the travelling brightness band in band(), where cos(2π·(d − 2.2t)/5) gives a period of 5. The third is the per-segment angles t0 and t1 in the fan loop over sides. All three mean one full turn. Math.TAU holds exactly the double 6.283185307179586, so replacing the literal changes no arithmetic. The ring still closes at 2π, the band keeps its period, and the last fan segment still ends where the first begins. I use Math.TAU here rather than a private constant, since the JDK already offers it. The sibling Evo* effects switch to EvoShared.TAU, and the same cleanup runs through them and through RealmTransitionScreen, and in EvoPsychic Math.PI also replaces 3.141592653589793.

Math.TAU only exists from Java 19 onward, so I still need to confirm the project's build targets that version or later. If it does not, the file will not compile. Beyond that, no edge cases arise, because the value is the same double. A useful test would assert Math.TAU == 6.283185307179586 and check that band(0, 0) still returns 1 and band(2.5, 0) still returns 0. It could also check that the fan's final t1 equals Math.TAU.